In LiveFragment, the list that holds the uids of the invited meeting members is named testList. That name sounds like leftover scaffolding, not live state. Yet the list drives duplicate detection when a member is picked from recent contacts or from the external-user popup, and it has to stay in step with joinList. A reader can easily mistake it for debug data and delete it or misuse it. Give it a name that says what it holds, and keep the class comment and inline comments accurate. Behaviour must not change at all.

Right now LiveFragment keeps a field called testList. It is an ArrayList of String with an inline comment saying it stores the uid added when an item is clicked. Each pick from the recent-contacts list or the external-user list adds that uid to testList and adds a matching JoinMeetUserBean to joinList. memberNum goes up at the same time. Both pick handlers use testList.contains(strName) to refuse a contact that is already chosen and show a toast instead. Removing an entry from the join list calls testList.remove with the uid taken from joinList.get(position), then removes that position from joinList. The back action in the popup clears both lists and sets memberNum to zero. The class comment says testList and joinList hold the same uids in the same order.

The trouble is the name, not the logic. "test" implies throwaway or debug data, but this list is the record of who has been invited. It backs every duplicate check. The class comment has to explain the name away, and the comments near the remove call and the size check repeat it. I want to rename it to chosenUids. The name says what the list holds, and it reads naturally next to joinList and memberNum.

I did consider merging the field into joinList, since a uid lookup over the JoinMeetUserBean entries could replace the second list. That would change how duplicates are found and how removal works. The removal code depends on the two List.remove overloads, one by value for the String list and one by index for joinList, and the comment beside it says so. Folding the lists together is a real refactor with its own risk. This task only asks for a clearer name, so I leave the structure alone and rename.

I have to be careful with the remove call. chosenUids is a List of String and the argument is a String uid, so it still resolves to remove(Object), the same as before. A rename cannot change which overload gets picked as long as the type and argument stay the same. The same holds for the size() > 0 guard in the external-user handler and for contains. All of them keep their exact behaviour.

Besides every code reference, I need to update the class Javadoc and the two inline comments that name the list. Then none of them point at an identifier that no longer exists. I leave the Chinese field comment as it is, since it already describes the contents correctly. The field is private, so no other class should refer to it. A project-wide search is still worth doing in case reflection or string references exist. Any such use should probably be checked, though I expect none.

A test can't see a private rename directly, so it should pin down behaviour. After a few picks, chosenUids and joinList should hold the same uids in the same order, and memberNum should equal their size. Picking the same contact twice should leave both lists unchanged and show the toast. Removing a middle entry should drop the same uid from both lists. The popup's back action should leave both empty and memberNum at zero.